The class-teacher import currently accepts only the existing template. Schools now fill in a newer spreadsheet that also records the work type and whether the teacher supervises student work. Those files cannot be imported, and the "supervises student work" flag is lost. The newer file should import with the same rules as the current one, matching by class-teacher type, staff number and class names, and the flag should be stored as whether the teacher supervises the department's student work. Callers also need two lookups: a list of class teachers by type, and a class's teachers filtered by type.

The service already has importExcel, which takes a list of ClassTeacherTemplate rows and a BladeUser. It handles the class-teacher type, the staff number and the set of class names. There is also an import for a single counsellor or head teacher. For reads there is getMyTeacher(classId), which returns every teacher attached to a class. It has no way to narrow by type, and there is no query that lists class teachers by type across classes.

The newer spreadsheet comes in as a separate template, ClassTeacherTemplateV2, with an isManage column. I don't want to copy the import logic, so importExcelV2 will map each V2 row onto a ClassTeacherTemplate and then delegate to importExcel. BeanUtil.copy carries over the fields the two templates share. The isManage value does not map by name, so I set it explicitly into processCheckAuthority. The student-collect side reads that field from TeamManager as "supervises department student work". It treats a non-null value other than "0" as yes, so whatever value the template supplies must follow that convention. That is worth checking against the template's converter. An empty or null list returns false at once, without calling importExcel.

For the lookups I add getClassTeacherVOList(type) and getMyTeacherByClassIdType(classId, classType). Both only forward to new mapper methods. The comment documents type 16 as counsellor and 18 as head teacher. Outside this class I also need the interface declarations in IClassTeacherService, the two mapper methods and their SQL, and a ClassTeacherVO if one doesn't already exist. The controller endpoint that parses the V2 file and calls importExcelV2 probably has to change as well.

Tests should check three things. First, a V2 row imports into the same records importExcel would produce. Second, isManage ends up in processCheckAuthority, and "0" versus a non-zero value behaves correctly in isDeptManagerForStudentWork. Third, an empty list returns false. For the queries, filtering by classType should return only teachers of that type for the class.